Once the heart animation has been stopped and then started again, new hearts can't be drawn, because the source bitmaps they are made from were released on stop. Restarting should work as many times as needed and draw hearts as it did the first time.

Right now HeartRenderer decodes heartBitmap and borderBitmap once in its constructor, using a local Resources and the two resource ids, and then forgets where they came from. According to the new comment, stop recycles these source bitmaps. start only sets running to true. The cached per-heart bitmaps for new hearts are drawn from the sources, so after a stop/start cycle rendering would use recycled bitmaps. That probably throws or draws nothing.

I'll keep res, iconRef and borderRef as final fields. In start, if heartBitmap.isRecycled(), I'll decode both bitmaps again. I could stop recycling them in stop, but then their memory stays held while the renderer is idle. Checking only heartBitmap assumes stop always recycles both together, which I still need to confirm in stop. I also need to check whether bitmapCache is cleared on stop, so stale entries built from the old sources are not reused. A test should run start, stop, start and check that both source bitmaps are not recycled and that a new heart renders.